The Java classes that render the liquid-glass controls reach into the slider's material object the way they do for the switch and button materials. They use its owner, settings, density, enabled flag, motion, track and thumb rects, paint, path, render node, bitmap and canvas, optics, last frame time and location array as plain fields. The slider material exposes these only as Kotlin properties, so that Java cannot compile against it. The slider material needs to expose that state as ordinary public fields, while its behaviour stays exactly the same.

LiquidSliderMaterial keeps all of its per-slider rendering state as public Kotlin properties. That state is the owner view, the app_settings preferences, density, the enabled flag, a LiquidSwitchMotion, the track and thumb RectFs, paint, path, an optional RenderNode, the bitmap and its canvas, optics, lastFrame and the location array. To Java each of these is a getOwner() or getTrack() accessor, and the mutable ones such as enabled, bitmap, bitmapCanvas, optics and lastFrame also have setters. The Java side that shares this rendering code works with the materials as plain field reads and writes, like material.track or material.enabled = …. Against the current class those references do not resolve. The same gap has to be closed on LiquidSwitchMaterial and LiquidButtonMaterial. On the button, enabled is currently private and has to become a public field.

I could rewrite every Java call site to use getters and setters. That spreads churn across files that already follow a field-access style, and the three materials would stay inconsistent. Marking the properties @JvmField is simpler. Kotlin then emits them as public fields with no accessors. The class is final and none of these properties has a custom getter or setter, so the annotation is allowed on each one. Kotlin call sites do not change at all.

I apply it to the properties Java needs. overflowParent and accent stay ordinary properties. I should still check whether any Java code reads them, because a missed one only shows up when that code is compiled. The initialisers stay as they are. enabled is still true only when navigation_advanced_material is true and navigation_material_effect equals "liquid", and missing keys still mean off. node is still null below API 29 (Q), so any Java reader of the field has to null-check it the same way the Kotlin code uses null-safe calls. Declaration order, and so initialisation order, does not change.

Nothing at runtime should behave differently. The main check is that the Java renderers compile and link against the slider, switch and button materials. A useful test constructs a slider with and without the liquid preferences set and confirms that enabled reflects them. It also confirms that node is null or non-null according to the API level, read through the field.